The adapter for the lianghao shop list still builds against the old support-library RecyclerView. It also reaches the activity router through the nested Router.ActivityRouter form. The project is moving to AndroidX and to a top-level ActivityRouter, so this file has to follow or it will stop compiling. Tapping an item must still open the buy screen with the same data.

Right now LiangHaoAdapter imports android.support.v7.widget.RecyclerView. On a tap it puts the item into an Intent under "data" and calls Router.ActivityRouter.build("BUYLIANGHAOACTIVITY").start with the context cast to Activity. The router is becoming a top-level ActivityRouter in the same package, and the support RecyclerView is giving way to androidx.recyclerview.widget.RecyclerView. Once those move, this file no longer compiles. The fix is a rename only: I swap the two imports and call ActivityRouter.build directly. The route name, the Intent extra and the start call stay as they are, so behaviour does not change.

The other adapters and fragments that use the router need the same edit. Some of them also move helpers, such as ActionStatHelper's package and ZuoJiaHelper becoming ZuoJiaApi. I leave the Activity cast in place, which still throws ClassCastException for a non-Activity context. A check should confirm that the build compiles and that tapping an item still opens the buy screen carrying the "data" extra.